The sliding rate prompt, and the panels built the same way, read a sprite's size through fields named `x` and `y`. They read the star panel's reference size through fields named `progress` and `scale`. The numbers are right, but the names say something else. A reader of the slide-in/slide-out logic or the draw code sees "x" and thinks position, when the value is really the background's width. That makes the hide offset and the exit check easy to misread and easy to break. Please give these values names that match what they hold, and keep the prompt's behaviour exactly as it is.

Today `RatePromptDrawable` sets `mHideX` to `0 - mBackground.x`, so the prompt starts one background width off screen to the left. The exit branch finishes once `mHideX + mBackground.x + mSpeed <= 0`. The fallback `drawRect` spans `mHideX` to `mHideX + mBackground.x` across and 0 to `mBackground.y` down, and `quadAcross` is drawn at `mHideX + mBackground.x`. The cache code that builds these sprites assigns the bitmap width to `x` and the height to `y`, so every one of these uses is really a width or a height. Sprite also has a `getX()` used for position elsewhere, which makes a field `x` holding a width even more confusing. The star panel has the same problem. `scaleBy` is fed `panelShape.progress` and `panelShape.scale`, which the cache sets to 646 and 250, matching the panel's coords, so they are the reference width and height.

I am fixing this by renaming rather than wrapping the fields in getters or adding comments. The fields are public and written directly by the cache, so a rename keeps every access site honest and costs no extra indirection. The names become `width`/`height` on Sprite and `refWidth`/`refHeight` on `AnimationState`. The argument order to `scaleBy` and the `createShape` call stay the same. So does the `mStarPanelHeight + 1` correction, which exists because the loop has already decremented past the height `testHeight` was computed for. `mStarPanelPos` still centres using the panel sprite's width.

The rename has to land everywhere at once or nothing compiles. That means the Sprite and `AnimationState` declarations, `BoardBitmapCache` where it fills them, and the other sliding panels, `GamesPanel` and `AyudaPanel`, which use `frame.x`/`frame.y` identically. PathTrack's misnamed `scale`/`offsetX`/`rotation` get the same treatment in the cache and in `ModeButton`. Any remaining readers elsewhere in the project still need a look. A test should pin down that the behaviour is unchanged: the hidden start offset equals minus the background width, the exit completes and resets at the same point, and the star panel ends up the same size and position as before.